The chat-settings tests drive the settings screens by calling activity methods directly, such as onPositionSelected and onFooterButtonClick. Because of that, they never check that the real rows and buttons actually trigger those actions. A broken binding between a switch or footer button and its handler would go unnoticed. The tests should instead act as a user would. They should open the settings from the chat room's toolbar, flip the switch on the "mute notifications" or "hide post" row, and tap the footer's quit or delete button. The post-settings tests elsewhere should open the screen the same way.

Right now several tests in PostChatSettingsTest reach into the activity directly. The poster-mute test calls settings.onPositionSelected(2), the admin hide test calls onPositionSelected(4), and the quit test calls settings.onFooterButtonClick(null). That last test already clicks the sticky row's toggle through list.findViewHolderForAdapterPosition(3), so that style exists and works. The direct calls skip the view holders completely. The tests pass even if the adapter never wires the SettingViewHolder's toggle or the footer's footerButton to those handlers, and that wiring is exactly what a user depends on.

My plan is to reach the row's view holder through the RecyclerView and click the real view. For the mute and hide rows, that is the toggle on the SettingViewHolder at positions 2 and 4. For the quit action, it is the view with id footerButton inside the last row, at getItemCount() - 1. Calling findViewHolderForAdapterPosition alone is fragile, because a row may not be laid out yet, especially the footer at the bottom of the list. CreatePostTest is gaining a public row(list, position) helper for this, and I'll use it here instead of writing my own. The position numbers stay the same as the ones the old calls used, so the rows being targeted do not change.

PostSettingsTest currently builds PostChatPosterSettingsActivity straight from an Intent. I want it to open the screen the way users do, so settingsFromChatRoom needs to become public. It sits in a different package, me.velvilio.velvilio.ui.chatroom.chat_settings. Because the helper is generic in its return type, each caller can assign the result to whichever settings activity it expects. The delete flow there relies on the footer tap showing only the final confirmation when no one else is in the chat. Its comment should say so, since a chat with members would probably show an earlier dialog first.

The assertions stay as they are. Muting must show up on the server within the existing polling loop. Hiding must set hiddenFromWall. The positive button of the latest ShadowDialog must still confirm quitting or deleting. What the tests now pin down is that tapping the row's switch or the footer button, and not a direct method call, is what produces those server effects.